On the trend analysis screen, text colors don't match the roles they play. In both the upper and lower panels, the panel title, the "update time" label and the time value are drawn in the body-content color. The column header row is drawn in the header color. Under some skins this makes the top strip look like ordinary content and the headers stand out wrongly, which clashes with the other screens being aligned to the same color roles. The title strip should use the skin's title color, and the column headers should use the content color, in both panels.

Both panels are set up the same way. The title view, the update-time label and the update-time value view each get `ThemeColor.getSkinColor(ThemeAttr.contentText)` and are then sized with `ViewUtil.setFitText`. The title gets a third of the screen width and the two time texts get two thirds. The value view starts with the placeholder "-/- -:-". After that, a loop builds the column header row from `upWindowTopTitles` and `downWindowTopTitles`. Each header is fitted to the per-item width, colored with `ThemeAttr.headerText` and centered. The first header is kept invisible so the columns line up.

The problem is only which skin attribute each call site asks for. The top strip of each panel is title text, but it asks for the content color. The column labels are really content-level labels, but they ask for the header color. Fragments that sit alongside this one are being moved to the same role scheme at the same time. If this screen keeps the old picks, it will look different from those screens under the same skin.

I am fixing this at the call sites, not by changing what `contentText` or `headerText` resolve to in the skin definitions. Those attributes are probably shared by many screens, so remapping them globally would recolor views that are already correct. Requesting the right attribute per view keeps the change local. It also means every skin supplies the right color without any per-skin special cases.

There are a few edge cases. The invisible first header still receives the new color, which costs nothing because it never shows. The update-time value views are colored at setup, and real times are filled in later. I still need to check whether any later refresh calls `setTextColor` on these views again. If one does, it has to use the same attribute, or the placeholder and the real value will show in different colors. The colors are read once when the views are built, so whether a skin switch recreates this fragment needs a look. Without a recreate, the old colors would stay until the screen is rebuilt. The sizing logic is untouched: widths, text sizes and header gravity all stay the same.

Both panels need identical edits, because the code for the upper and lower panels is duplicated: three title-strip views plus the header loop in each. Outside this screen, every skin has to define `titleText` with enough contrast against the panel header background. I should look at each skin's resource definitions before relying on that. The related fragments in this pass change their own attribute picks to match the same scheme. I'll keep those consistent with this screen rather than fixing each one in isolation.

A useful test would inflate the fragment under each available skin. It would check that, in both the upper and lower panels, the title, update-time label and update-time value report the `titleText` skin color. It would also check that every header TextView added by the loop reports the `contentText` color. A second assertion should confirm that the first header is still invisible and still takes up space, so that the recoloring is known not to have disturbed column alignment.